SettingPresenterFactory declares its five provider fields, its constructor and its static create method in terms of a_2, imported from d.a. The name is unclear, and it does not say that these are dependency providers. Sibling presenter factories are being moved onto the standard javax.inject Provider type, and this one should match them. That way component code can pass the same provider objects to every factory without adapting types, and anyone reading the class sees plainly what it depends on. Behaviour should stay the same: the same five dependencies, in the same order.

Right now SettingPresenterFactory implements dagger's Factory<SettingPresenter>. It holds a_2<LogoutModel>, a_2<EmptyView>, a_2<RxErrorHandler>, a_2<g> and a_2<Application>, and both the constructor and create take them in the order model, view, error handler, app manager, application. The a_2 type is imported from d.a and its meaning is unclear. The factories around this one, such as GenresFragPresenter_Factory, ComicReadPresenterFactory and MyMessagePresenterFactory, are getting the same treatment, moving to javax.inject.Provider. Leaving this class on a_2 would keep it as the odd one out.

The fix is a type swap only. I replace the d.a.a_2 import with javax.inject.Provider and retype the five fields, the constructor parameters and the create parameters. I keep every field name and the argument order, because callers of create depend on that order. I considered leaving a_2 and adding an overload that takes Provider, but that would keep two parallel signatures alive. A clean swap is simpler, since Dagger's Factory already works with javax.inject.Provider. The get() body probably only calls .get() on each provider and passes the results to SettingPresenter, so it should need no edits, but I'll confirm it compiles against Provider.

Every caller of SettingPresenterFactory.create, which is probably a generated or hand-written component, has to hand in Provider instances now, so I need to check those call sites. The d.a.a_2 import may still be used elsewhere, and the other factories show the same swap in other places, such as RecyclerView.a_2 becoming RecyclerView.Adapter in UserPresenterFactory. A test should build the factory from simple Provider stubs through create and check that get() returns a SettingPresenter wired to the supplied model and view, in the expected argument order.